The view binding classes, including the one for the item details layout, look up their child views through a project-local ViewFinder helper. That helper sits in different packages in different files (viewutil in one, views in others), and some files even call it by a different method name. So the bindings depend on scattered in-house code that has to stay in sync with how the bindings expect lookups to behave. The bindings should use the standard AndroidX view binding lookup, so that they behave like ordinary view binding code and need no custom helper to compile.

Right now the bind method in the item details binding resolves each child with ViewFinder.findChildViewById, imported from viewutil. It does this for the avatar, title, subtitle, timestamp, icon, thumbnail, divider, container, actionButton, label, value and footer. Each result except the divider is cast to its declared type. A null result breaks out of the labelled missingId block, with id holding the identifier that failed. The content field is the root view itself, cast to ConstraintLayout, with no lookup. The only thing tying this class to in-house code is that one helper import.

The problem is the helper, not the bind logic. Other binding classes import ViewFinder from views instead of viewutil. At least one of them calls findChildView rather than findChildViewById. So the same job is done through several entry points that may or may not agree on semantics. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose: a descendant lookup by id that returns null when nothing matches. Switching every call site to it removes the divergence and the dependency on project code.

I could instead merge the local helpers into one ViewFinder and point everything at it. That still leaves a custom class to maintain, and it duplicates library behaviour. The library call has the same shape, a root view and an int id returning a nullable View. It is therefore a one-for-one replacement that leaves the casts, the null checks, the order of lookups and the missingId control flow exactly as they are. Only the import and the receiver of each call change.

Edge cases to keep in mind: the divider is typed as plain View and takes no cast, which still works because the library returns View. The content field never goes through a lookup, so its ClassCastException behaviour on a non-ConstraintLayout root is unaffected. The other bindings note the same thing for mismatched child classes, and that stays true here. For the files that used findChildView, I am assuming its semantics matched a descendant search by id. That is probably right given how the results are null-checked, but it is worth a glance. The project has to have the androidx.viewbinding artifact on the classpath. That is probably already the case, but the build file needs a look. Once no binding references viewutil.ViewFinder or views.ViewFinder, those classes may be removable, which I should check separately.

A test should inflate the item details layout and bind it. It should confirm that every field is non-null and that content is the root. It should also bind a layout missing one of the ids and confirm the missing-view path is taken for that id. The same checks apply to the form, reading screen and reel bindings, especially the one that previously used findChildView.